The animated day-sky background has three visible faults. Pre-dawn, the stars brighten as sunrise approaches when they should fade out. When sun times are unavailable, the moon does not travel across the night and appears stuck at the end of its arc. Also, when the drawable is told it is visible again without a state change, the animation may not resume. The sky should fade stars toward dawn, move the moon on a plausible evening-to-morning arc without sun data, and keep animating whenever visible.

In `setVisible`, the tick chain is only touched when `super.setVisible` reports a change. A repeated visible call therefore does nothing. If the chain has stopped while the visible flag is still true, nothing restarts it. I want to re-arm on every visible call, not only on changes. The existing `removeCallbacks(tick)` before posting already stops two chains from stacking, so widening the condition to `changed || visible` costs nothing. Hiding still only acts on a real change.

The pre-dawn star alpha is `pos / dawnSpan + 1f` for negative `pos`. That is 1 as `pos` nears 0 and 0 at `-dawnSpan`, so stars get brighter toward sunrise. This contradicts the comment saying they fade out as `pos` approaches 0. Using `-pos / dawnSpan`, still clamped to 0..1, gives full stars deep in the night and none at `pos` 0. It also mirrors the post-sunset branch `(pos - 1f) / dawnSpan`.

For the moon, `afterSet` compares `now`, which is epoch milliseconds, with `maghrib`. When `times` is null, `maghrib` falls back to the constant 64_800_000L, which reads as a time of day. `now` then always exceeds it, `afterSet` is huge, and `mFrac` clamps to 1. Without times, I want to derive `afterSet` from `clockMin`, as the gradient and night test already do, counting minutes after 18:00 (1080) and wrapping modulo 1440. The path with real times stays as it is. The fallback values then only feed the span lengths, so the comment above them should say that.

A test should check that star alpha is near 1 for deeply negative `pos` and near 0 just before `pos` 0. With null times, `mFrac` should be about 0.25 at 21:00, assuming the night span from the fallback values is 12 hours. Repeated `setVisible(true)` should leave exactly one tick pending.